The game records screen has no test for a brand-new player. With no stored wins and no plays, both tabs should show their empty-state messages: "No prizes won yet." on the wins tab and "No plays yet." on the plays tab. We want this pinned so a first visit never shows blank lists.

The existing GameTest cases open the records screen with seeded data and act on rows, such as tapping "Canvas tote bag" on the wins tab. None covers the case where StandIn returns an empty object for game_records and an empty array for game_plays. That is the first thing a new user sees. If the empty path breaks, for example the tvEmpty view stays hidden or the wrong string resource is bound, nothing catches it. I'll add a test that seeds both keys as empty and opens the records. It waits until the wins fragment's tvEmpty is shown, then sets vpRecord.currentItem to 1 to reach the plays fragment and waits for its tvEmpty as well.

The plays fragment is probably only created or laid out once its page is selected, so I switch pages before reading its binding rather than grabbing both bindings up front. The test checks visibility and the exact texts, and compares both strings in a single list assertion. A failure then shows both values, matching the style used in MemberCardTest.